The watchdog paging transformation reads the query payload straight off the `Response` object's `data` field. That read no longer fits how `Response` exposes its payload, so the code breaks the build. It should read the payload the supported way and map paging results exactly as it does now.

`watchDogQueryToWatchDogPagingResult` casts the response payload to `GetWatchDogsQuery.Data` twice. The first copy, `responseData`, yields the page info. The second, `data`, walks `getUser`, the elastic connection and its edges. Both reads use the bare `data` field. Probably `Response` now only exposes the payload through its `getData()` accessor, which is why these direct field reads break. The fix is to call `getData()` in both places and keep the casts and the null chain unchanged. I could instead make the field public again on `Response`, but that widens its API for every caller. The accessor is what the class offers, so I prefer it.

Behaviour must not shift. A null payload, user or connection still leaves `pageInfo` null, so `hasNextPage` reads false. The same field-to-accessor swap is needed in the other transformation classes (privacy policy, app menu, business), and I still need to check any remaining direct readers. A test should cover two cases. A response with null data must give `hasNextPage` false. A populated response must still map its edges together with their cursors.